Several names in the report screens say the opposite of what they mean. In the report menu, the field holding the "高排名餐厅" (high-ranked restaurants) label is called title_asc, yet its tile sorts descending, and the low-ranked label sits under title_des on an ascending tile. Click handlers use vague names like t1 and i, and the agenda helper getMonthDays returns a date string, not a count. A reader can easily take this naming at face value and wire the wrong label to a tile. Rename these to match their meaning, with no change in behaviour.

ReportFragment builds its grid of report tiles in getMultipleItemData. Each restaurant-ranking section has two tiles. The first uses DSC ordering and shows the label in title_asc, which holds "高排名餐厅". The second uses ASC ordering and shows title_des, which holds "低排名餐厅". So the field whose name suggests ascending feeds the descending tile, and the reverse. The strings and the ordering flags agree with each other: high rank goes with descending order. Only the field names are wrong, and they would mislead anyone who picks a label by its name.

I considered swapping the strings so the names fit the sort direction. But a label describes what the user sees, high versus low ranking, not how the query sorts. I don't want to tie the field name to DSC or ASC at all. title_high and title_low describe the content directly, and they stay correct even if the ordering constants are later renamed or inverted. All six uses across the three sections change together: the supervisor, the regional manager, and the shop manager blocks. After the rename each pair reads DSC with title_high and ASC with title_low. The person-ranking tiles already use inline literals such as "高排名巡检员", and I leave them alone.

In the same fragment, the onItemClick listener casts the clicked entry into a local called t1. That name says nothing, so I rename it to item. The shop and people branches still build identical bundles from the list, orderby, and title under the keys "list", "by", and "title", and the check on getType() == 1 still picks RankingShopActivity. I also notice that both branches duplicate the bundle code. Collapsing them is tempting, but I keep this change to naming only, so reviewing it needs nothing more than reading the names.

The same kind of cleanup applies elsewhere. RankingPeopleFragment, RankingShopFragment, and ReportChildFragment each implement onItemClick with an int parameter named i. I rename it to position, in line with the listener in ReportFragment, and update every getData().get call that uses it. In RankingShopFragment the guard on type != 3 stays as it is. In AgentaFragment, getMonthDays actually returns the last date of the month as a yyyy-MM-dd string, built through initDate and Utils.getDaysInMonth. Its own comment already says so. I rename it to getMonthLastDate and update its three callers in the initial load and the two calendar callbacks. Each of those calls schedule with the first day and the last date of the month. Other files change too, and I still need to check that no caller or reflective use of the old names is left anywhere in the project.

There are few edge cases because no logic moves. The main risk is a missed reference, and the compiler catches that for the fields, the local, and the private method. Parameter renames don't reach past their method bodies. Nothing is annotated or serialized by these names, as far as these classes go, so persisted state shouldn't change. I should still confirm that before merging.

A test should confirm the rename changed nothing. For getMultipleItemData, it should check that each restaurant pair still puts "高排名餐厅" on the DSC tile and "低排名餐厅" on the ASC tile, in the same order and with the same section headers. For the agenda, it should check that getMonthLastDate returns the true last day, including February in a leap year and a 30-day month. That result depends on Utils.getDaysInMonth receiving the month and year in that order.